Tests that read the latest snackbar, and the shared corporate test setup, depend on a snackbar-reset helper that lives on an unrelated fuel-form test class. Snackbar state should be cleared the same way for every test, from a common place, so tests stop coupling to another test class.

The test application's reset hook already nulls the static `snackbarManager` field on `SnackbarManager` by reflection. In the same try block it clears `AppCompatDelegate.sActivityDelegates`. Separately, `TransferTest` and the `Corporate` base class call `FillUpFormTest.forgetSnackbars()`. Taking snackbar clearing out as a public static `forgetSnackbars()` on `TestAppApplication` gives one shared entry point. The reset then calls it, and the delegate clearing stays in its own try block with the same `IllegalStateException` wrapping. `TransferTest` has to switch its two call sites and its import. `Corporate` can drop its extra `@After`, its snackbar call and its manual resets, because the application reset probably covers them. I still need to check whether `FillUpFormTest`'s copy can go.

Order matters within a single test. `TransferTest` has to forget snackbars between two clicks, so the queued first snackbar does not hide the second. The test should assert that each click's snackbar text is read correctly.